The byte array on `Buffer` is being renamed from `data` to `payload` across the codebase. The gzip decompressor still reads the old field name and so no longer compiles. It needs to read the renamed field and keep decompressing exactly as it does now.

`GzipDecompressor.unpack` checks the first two bytes at `buffer.offset` for the gzip magic values 31 and -117. If they match, it creates the inflater when needed. It then feeds the inflater the bytes starting 10 past the offset, with a length of the array length minus the offset, the 10-byte header and the 8-byte trailer. Finally it inflates into `output`. Every one of these accesses goes through `buffer.data`. That field now carries the name `payload` on `Buffer`, so this class has to follow.

I only swap the identifier. The magic check, the header and trailer arithmetic and the exception handling stay as they are, so behaviour should not change. Adding an accessor or leaving an alias on `Buffer` would be more churn than a straight rename. Other readers of `Buffer.data` probably still need a look too. A test should feed a small gzip stream at a nonzero offset and confirm the inflated bytes match the original.